The one-click gateway tests only exercise the gateway and its callbacks directly. Nothing checks what a game actually gets when it starts phone auth through the public invoke entry point: that a successful one-click login leaves the SDK logged in as the gateway's phone, and that a gateway failure shows the user the "switch to another login method" message.

OneClickGatewayTest drives the gateway stub and asserts on the raw results it returns, such as the resultCode in late callbacks. That covers the protocol, but nothing goes through InvokeUi.invokePhoneAuth with a real host Activity. So the path from the gateway token to the account server's login to UnionSDK.getLoginResponse() is untested, and so is the toast on failure. I'll add one test that builds a host Activity with Robolectric and calls invokePhoneAuth. It then waits until the login response's account equals AccountServer.ONE_CLICK_PHONE. Next it sets server.gatewayError to "1001" and invokes again.

I'm asserting on observable outcomes rather than internal callbacks because the other new suites work the same way. AccountTest and PagesTest drive screens through InvokeUi and check results through Screen and Await helpers. The login happens on background threads, so I poll with Await.until instead of sleeping. The failure case has to match the toast text exactly: "一键登录失败，请开启移动数据或选择其他方式登录". The imports need Activity, UnionSDK, InvokeUi and Robolectric. One thing still needs a look: the server is shared across the class, so setting gatewayError may leak into other tests unless something resets it.